A rubric performance descriptor can store the oid of its rating scale point, but it cannot read it back, either as the raw oid or as the linked point. Code that copies criteria or matches descriptors to rating points needs both reads, so that copies keep the same point and descriptors can be tied to their rating.

Today RubricPerformanceDescriptor has a setter for the rubric rating scale points oid, backed by COL_RUBRIC_RATING_SCALE_POINTS_OID. It has no matching getter, so the stored link is write-only. The rubric manager is gaining a real copyCriterion in place of the stub that returned null. That copy has to carry each descriptor's description and its point oid onto a new descriptor, which it can't do without a read. Other rubric logic probably wants the point bean itself, for example to relate a descriptor to its rating on a scale.

I'm adding two readers that follow the usual bean pattern. getRubricRatingScalePointsOid returns getFieldValue on that column. getRubricRatingScalePoints returns getParent for RubricRatingScalePoints through the same column. When no point is set, the getter returns null and the parent lookup probably does too, so callers have to handle that. A test should set an oid, read it back, and check that copyCriterion keeps the point oid on each copied descriptor.